On the My Invoice screen, once a user ticks "Don't remind today" in the apply-invoice confirmation and then taps "make invoice" on another order that same day, nothing happens. No dialog opens, no request is sent and the order is not invoiced. The option should only skip the confirmation. Later taps that day should invoice the order straight away and open the next invoicing screen.

Today onInvoicedClick only reaches invoicing when defaultHeaderBean has data. In that case it reads SharedPreferencesUtils.getTodayRemind(), and only when that returns true does it show SdkApplyInvoiceDialog with invoicing(position) as the confirm action. When the preference says not to remind, the method falls through without doing anything. So ticking "Don't remind today" quietly turns off invoicing for the rest of the day. The existing test even asserted that behaviour: it checked that no dialog appears and that the invoice page still has one record. The fix is an else branch that calls invoicing(position) directly. The missing-title path with its toast stays as it is, because invoicing still needs the default title id. I'll also update the comment, which currently says the request happens only through the dialog.

The test needs to change to match. I'll rename it to say that "don't remind today" skips the dialog. After the second tap I'll wait for a started activity and check that it is SdkMyInvoiceNextActivity. I'll check that none of the shown dialogs contains the apply_now_tv confirm button. Finally I'll check that the myInvoicePage API now returns two records, which shows the second order really went through. I filter the dialogs by that view instead of asserting that no dialog appeared at all, because other dialogs, such as a loading one, may well show during the request.